When a scaled bitmap runs out of memory, the fallback in BitmapUtils retries at a size bigger than requested, so it asks for even more memory and is likely to fail again. Each retry should use a smaller size (90%, then 80%, then 60%) so the fallback can actually succeed.

The code first calls Bitmap.createScaledBitmap with the requested width and height. If that throws OutOfMemoryError, nested catches retry with each dimension divided by 0.9F, then 0.8F, then 0.6F. Dividing by a factor below one enlarges the target: roughly 111%, 125% and about 167% of the original. Each retry therefore asks for more memory than the call that just failed. The last retry is not wrapped in a catch, so its OutOfMemoryError reaches the caller.

The intent is plainly a step-down, so I multiply by the same factors instead of dividing. I keep the 0.9, 0.8 and 0.6 ladder and the nesting as they are. The int casts still truncate. That behaviour is fine at the usual sizes, but it is worth checking that very small inputs cannot round down to zero, because createScaledBitmap rejects a width or height of zero. A test would force an OOM and assert that the resulting dimensions are smaller than the requested ones, not larger.